The consumers in the search package reach into the fragment's binding through explicit casts to concrete binding classes such as ListBinding before touching refreshLayout. Those casts are noise and hide the binding's real type. The code should read the fields directly, with the swipe-refresh behaviour unchanged.

LoadingConsumer puts the binding into ListState.PROGRESS and stops the refresh spinner when the adapter is empty and showProgress is false, then always disables refreshLayout. Each refreshLayout access first casts owner.getBinding() to ListBinding, and ListBinding is imported only for those casts. The casts suggest that ActorsFragment2.getBinding() returns a broader type. If it already returns the concrete binding, or is typed that way alongside this work, the casts are redundant, and I can reach refreshLayout directly and drop the import. I'd rather fix the getter's declared type once than keep a cast at every call site.

The same cleanup applies to the sibling consumers and listeners that cast to SeriesDetailBindingBase or EpisodeInfoBaseBinding, and to the redundant (Drawable) cast on the Glide resource. I still need to check that each fragment's getBinding() really declares those fields. Otherwise the code won't compile. Nothing about behaviour should change. A test should pin down that after the consumer runs, refreshLayout is disabled and the spinner is not refreshing in the empty-adapter case.